The main-screen test class keeps its own way of opening activities and tearing them down, so that their receivers leave the app-wide broadcast manager between tests. New test classes for ads and the side menu need the same handling. Today each one would have to copy it, and anyone who forgets leaves stale receivers that leak into later tests. All test classes should share one way to launch and close screens.

At present MainScreenTest keeps a private list of ActivityController<UtamaActivity>. Its mainScreen() builds and sets up UtamaActivity through Robolectric and records the controller, and tearDown pauses, stops and destroys each recorded controller. proxyScreen() builds ProxyActivity the same way but never records it, so that screen is never closed. The new ads and menu tests launch UtamaActivity, ProxyActivity and BrowActivity, and they need the same cleanup. Copying the list into every class would spread the bug.

I'm moving this into the shared test helpers file that already holds waitUntil and fakeNetwork. It gets a launch(type, intent) generic over Activity that records every controller in a list typed ActivityController<*>, and a closeScreens() that tears each one down and then clears the list. Clearing matters: the list lives at file level across tests, so without it a later test would try to destroy controllers that are already gone. MainScreenTest then calls launch for both screens, which means the proxy screen is now closed too, and calls closeScreens() in tearDown. The remaining check is that the existing tests still pass once ProxyActivity is torn down as well.